Image loading across the app's adapters and dialogs is written as chains of one-letter calls on an unclear `com.bumptech.glide.j` entry point, so nobody can tell what each call does. This makes the image grid and similar screens hard to maintain. I want every Glide call to read as Glide's own named API, with images showing exactly as they do now.

In the image grid adapter's getView, every image request starts at `com.bumptech.glide.j.b(context)` and then chains `a(...)` calls, sometimes with `h()` in between. Because `a` is overloaded, the same letter means load, into, and in other places placeholder or centerCrop. Reading it, I have to work out by position that `h()` makes the request bitmap-only and that the last `a(imageView)` is the target. The fix is to spell each call as `Glide.with(context).load(...)`, using `asBitmap()` where `h()` was and `into(...)` for the target. Every request must keep its exact shape. The only tidier option would be a shared helper, but that would hide the differences between call sites, such as bitmap-only versus plain, or a GIF versus a still image.

The same one-letter pattern appears across the project, so every call site has to change the same way. `i()` becomes `asGif()`, a no-argument `a()` becomes `centerCrop()`, an `a(int)` becomes `placeholder`, and the transformation arrays become `BitmapTransformation[]`. In this grid, a test should pin down that the add cell still shows `icon_addpic_unfocused` with the delete button gone, and that normal cells still load their path and remove the bound position on delete.